The launcher already has handlers for About, Preferences, Open File and Quit, but the desktop never reaches them. Choosing About or Preferences from the system menu, opening a document with the app, or quitting from the dock does nothing useful. These desktop events should reach the launched application's handlers, and quitting should let the app decide whether to exit.

The launcher defines static handleAbout, handlePrefs, handleOpenFile and handleQuit methods that forward to the started class, as the new test expects ("DemoApp.handleAbout()", "DemoApp.handleOpenFile(x.txt)"). Nothing ties them to the desktop, though, so the system's About, Preferences, Open File and Quit actions never reach them. I mean to register handlers through java.awt.Desktop, right after the startup block that catches exceptions and exits. That avoids platform-specific Apple classes, and the static handle* methods can be targeted directly by lambdas and a method reference.

Every action has to be guarded. Desktop.isDesktopSupported() can be false in headless runs, such as under the test, and each action needs its own isSupported check, since the platforms expose different sets. Open File events carry a list of files, so I call handleOpenFile once per file. For quit, handleQuit decides whether the process exits, so I call it and then cancelQuit() to keep the system from ending the app on its own. The test should check that launch returns and that the handle* calls reach the started class.